Several screens start child activities with bare numbers as request codes and match the results against those same numbers. Examples are the scanner, the two place-picker modes, and the add, edit, detail and load-more flows. Nothing ties a caller to its handler, and one screen's numbers can easily collide with another's. A few toast durations are also passed as raw 0 or 1. The request codes and toast lengths should read as what they mean and be defined in one shared place, so every screen uses the same meaning. Behaviour must not change.

In the reminder screen, the scanner is launched with request code 6. The place picker uses 1 when filling the start field and 2 when filling the destination, and onActivityResult switches on those same literals. The meaning lives only in nearby comments. The Overview fragment launches add-reminder, add-note, load-more and detail with 3 and reloads today's reminders when 3 comes back with RESULT_OK. It also checks 1 for its own place-picker result. LoadMore starts the detail screen with 3 and forwards the result when 3 returns. Each pairing holds only because someone kept two matching numbers in sync by hand.

I want one shared group of named request codes next to the other constant groups, and every launch site and result check to refer to them by name. One scanner code, two place-picker codes for the current and destination modes, and one code for the editing flows cover what these screens use. I could declare private constants in each class instead, but the editing code is shared across Overview, LoadMore and the screens they open. The place-picker code for the current location appears in both the reminder screen and Overview. Defining these in one place is the point. The same reasoning applies to the toast calls in the settings, register and detail screens: pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG rather than 0 or 1, which means adding the Toast import where it is missing.

The constraints are these. The reminder screen uses the codes as switch case labels, so they must be compile-time constants, meaning static final ints with literal initializers. Within that switch they must all be distinct, or the build fails on duplicate labels. Overview is a support Fragment, and fragment request codes probably need to fit in the lower 16 bits, so the values should stay small. Keeping them close to the old numbers is simplest. The comments that spell out "6", "1 and 2" or "3" have to be reworded so they no longer name a number. The renamed local in openPlacePicker should follow normal variable naming rather than constant-style capitals. The remaining bare request codes and toast lengths in the project still need a look so that none are missed.

A test should confirm that behaviour is unchanged on every path. A scanner result should still append a space and the scanned text to the description. The current-location pick should still fill the start field, and the destination pick the destination field. Overview should still reload when any of the editing screens returns RESULT_OK, and LoadMore should still pass the result up and finish. The toasts should keep their short or long durations.